The zoom control's start and end icons in the camera screen are loaded through a custom bitmap loader helper. We want these two icons decoded straight from the app's resources. That drops one more dependency on that loader in the camera activity.

In the camera activity, when the intelligence zoom view is entered, the code checks whether zoomView.startIcon and zoomView.endIcon are null. If so, it fills each one once by calling BitmapLoader.getInstance().load with the resource id and zoomView.mContext. The comment says the icons are decoded only once and then kept on the view. That means the loader's singleton, and whatever caching it adds, brings nothing here. The view already holds the bitmaps after the first decode. So I can call BitmapFactory.decodeResource with the activity's resources and zoomView.startIconRes or endIconRes. The null checks stay, so each decode still happens at most once per view.

The BitmapLoader import goes, and android.graphics.BitmapFactory replaces it. Other uses of BitmapLoader, if any, still need a look. I'm using the activity's resources instead of zoomView.mContext. That probably resolves the same drawables, but density and theme should be checked. decodeResource gives back null for vector drawables. I should confirm these ids point to raster images, or the icons end up blank. A test should check that both icons are non-null after entry and are decoded only once.